The view-binding classes in the common module refer to resource IDs and layouts through `R$id` and `R$layout` imports. These probably do not resolve from source, so the module may fail to compile. They should use the module's ordinary `R` class, and binding behaviour must stay exactly the same.

`CommonLayoutRefreshLayoutBinding.bind` looks up `common_refresh_recyclerview` through `R$id`. It uses the same constant to get the resource name for the `NullPointerException` it throws when the view is missing. The `$` form is unclear as a source reference: it probably needs a top-level class literally named `R$id`, and the generated `R` only exposes `id` as a nested class. I plan to import `com.zalvolio.common.R` and write `R.id.common_refresh_recyclerview`, which is the conventional form. Only the spelling of the references changes. The lookup, the null check, the "Missing required view with ID: " message and the root-as-refresh-layout handling all stay as they are.

The sibling bindings need the same treatment, and three of them also use `R$layout` in `inflate`. That covers `CommonRefreshFragmentLayoutBinding`, `CommonSimpleChoicePopBinding`, `CommonItemSimpleChoiceBinding` and `CommonSearchTitleBarBinding`. Any other class still importing a `$` form probably needs a look too. A test should bind a correctly inflated layout and get the RecyclerView back. It should also bind a root that lacks the ID and check that the exception message still names `common_refresh_recyclerview`.